The Room DAO implementations read and write entity fields directly, for example `value.searchTabs`, `value.selectedCountryCode` and `_result.rowId`. The entities are moving to private state behind accessors, so this direct access no longer compiles. The DAOs should go through the entities' getters and setters, and the persisted columns and their binding order should stay the same.

`SearchTabsDaoImpl`'s update adapter currently binds three parameters. Slot 1 is the JSON from `jsonConverter.toJson(value.searchTabs)`, or NULL. Slot 2 is `selectedCountryCode`, or NULL. Slot 3 is `rowId` as a long. The query path builds the entity from the tabs and the country code, then assigns `_result.rowId` from `getInt`. Once the entity exposes properties instead of public fields, each of these accesses has to become a getter or setter. Here the accessor is `getCountryCode()`, not a getter named after the old field, so I have to pick that name with care. The sibling DAOs show the same kind of renaming, for example `getResponse()` in the flight search config DAO.

I'm keeping the parameter order exactly as it is, because the comment ties it to the column order in `createQuery`. I'm also keeping the null handling and the `getInt` read of `_id`. This is only about access, so the narrowing stays unchanged. The other DAOs need the same treatment, and so do any other callers of these fields, which still need a look. A test should round-trip a `SearchTabsEntity` with a null country code and with a non-null one. It should check that the tabs, the country code and the rowId all come back as written.